The class that dispatches on what `target` holds has explicit casts whose results already have the stated type, so they add nothing: the cast to `DecodedValues` in `entries()` and the cast to `QueuedTask?` on `queue.pending.peek()`. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In `entries()` the code casts the result of `ValuesDecoding.decode(target as ValuesStore)` to `DecodedValues` before calling `entries()`. In the task-queue branch it casts `queue.pending.peek()` to `QueuedTask?`. Both casts are probably redundant, because the compiler already infers those types. The fix is to drop those two casts and the `valueviews.DecodedValues` import, which is then unused. The `target as ValuesStore` cast has to stay, because `target` is untyped and the class depends on that downcast. The same kind of cleanup is going on in other classes, such as `TaskRunnable` and the view models.

Before relying on this, I still need to confirm that `decode` really declares a `DecodedValues` return type and that `pending` is typed with `QueuedTask` elements. If either returned something looser, removing the cast would break compilation or change which `entries()` gets resolved. The branch still yields null when the queue is empty, since `peek()` returns null. A compile check and the existing tests are enough here, because behaviour does not change.